The credit-purchase screen test doesn't check that tapping a coin pack marks that pack and makes it the one bought. It just uses whichever pack is already selected, and presses the buy button programmatically rather than as a user would. The test should tap a pack and the buy button like a user, then confirm the tapped pack is highlighted and credited.

Right now the test calls performClick on binding.llBuy twice. The first call shows that a refused purchase leaves credit_coin at 20. The second buys whatever pack already has isSelected set. That tells me nothing about selection: if tapping a row in rvCoin never updated the selection, the test would still pass on the default. performClick also calls the click listener directly and skips the touch path a real finger goes through. I plan to drive both the buy button and the first rvCoin item through StartRun.touch. I should check what that helper dispatches so I know it goes through the view's touch handling.

After tapping position 0 and idling the main looper, I'll assert three things. The selected pack equals packs[0]. The view holder's itemView reports isSelected, so the highlight matches the model. The credited amount is 20 plus that pack's coin and bonus. I also need to idle the looper after tapping buy, before ProxPurchase.onPurchaseSuccess runs, so the purchase flow has started. findViewHolderForAdapterPosition can return null if the list isn't laid out yet. The earlier price checks suggest it is laid out, but a null there would fail the test loudly. I also need to confirm assertTrue is imported.